The payment history content provider calls its database and query-builder objects through short, unclear method names: j, y0, i, c and K0. Nobody reading it can tell what each call does. Worse, those names probably do not exist on the platform's SQLiteDatabase and SQLiteQueryBuilder, so the provider may not build or run correctly. Delete, insert, query and update on the payment history table should call the standard platform operations by their real names. The other content providers that share the same pattern need the same treatment.

Today each CRUD path in PaymentHistoryProvider goes through an unclear method name on a platform type. Delete calls sqlDB.j with the table name, selection and args. Insert calls sqlDB.y0 with the table, a null column hack and the values. Query calls queryBuilder.i with the table name and queryBuilder.c with the built where string. Update calls sqlDB.K0 with the table, values, selection and args. The argument shapes line up with SQLiteDatabase.delete, replace and update, and with SQLiteQueryBuilder.setTables and appendWhere. So I map each call to that real method and leave the arguments exactly as they are.

The only judgment call is the insert path. y0 could stand for insert, insertOrThrow or replace. In TransactionsProvider the same y0 appears both in the bulk insert loop and in the single insert, and there it reads naturally as replace. AuthCardRegionMappingProvider uses a different name, G, which fits insertOrThrow. So I keep the names consistent across providers: y0 becomes replace and G becomes insertOrThrow. That means a payment history insert with an existing key overwrites the row instead of failing. The rest of the insert path already expects that: it reads the returned id and then notifies the content resolver only inside an Integer.parseInt check. I leave the surrounding control flow alone, including the Integer.parseInt checks and the step-counter branches. This task is about the method names, not that logic.

The same renaming has to be done in TransactionsProvider, AuthCardRegionMappingProvider and AlertChannelMappingProvider, plus any other providers that still use these names. TransactionsProvider also needs its transaction calls C, m1 and v1 renamed to beginTransaction, setTransactionSuccessful and endTransaction. A test should run a provider round trip against a real database: insert a row, insert again with the same key and check it is replaced, query it back through the where clause, update it and check the row count, then delete it and check the count.